The banner code in the SDK proxy class is noisy and mislabeled, which makes it hard to review and maintain. Each method that posts work to the UI thread copies its parameters into extra final locals, view lookups carry casts the compiler no longer needs, the side-banner container is named as if it were a LinearLayout when it is a FrameLayout, and its transparent background is set with a bare 0. Please tidy the banner methods so they read clearly and honestly describe what they hold, without changing how banners are created, shown, hidden or destroyed.

Today DestroyBanner, SetBannerVisible, CreateSideBanner, DestroySideBanner and SetSideBannerVisible all follow the same pattern. They copy the Activity into a final local named aca, and the two visibility setters also copy their boolean vis into a final isShow. Then they post an anonymous Runnable through runOnUiThread that uses those copies, except where CreateSideBanner passes ac to getHeightD. Inside, every findViewById result is cast to BannerView or FrameLayout. CreateSideBanner keeps its transparent full-screen container in a variable called linearLayout, colours it with setBackgroundColor(0), and casts getHeightD(ac) to int for the banner width. That call and the getHeightD call in the rightMargin formula already use ac rather than aca, which shows the two names are interchangeable and only add confusion.

The copies exist because older Java required captured locals to be declared final. With effectively final capture, an unmodified parameter can be used directly inside the Runnable. None of these methods reassigns ac, vis or isShow, so I can drop the copies. For the visibility setters I'll rename the parameter itself to isShow. The body already reads in terms of isShow, so it stays unchanged and the public signature keeps the same types and order. Callers that pass positional arguments are unaffected. findViewById is generic on current compile SDKs, so assigning straight into BannerView or FrameLayout typechecks without the cast. I still need to confirm the module's compileSdk and Java source level support both. The build will tell me quickly if not.

I'm keeping the anonymous Runnable classes rather than switching to lambdas. Lambdas would cut the noise further, but they would mix a stylistic rewrite into what should be a plain cleanup, and the anonymous form works fine once the copies are gone. I'm also leaving the banner logic alone on purpose. That covers the bannerCreated and bannerSideCreated guards, the destroy-on-hide behaviour, the -90 rotation and the rightMargin formula, including its remaining int cast, which is still needed because it divides a difference. The comments describing that behaviour stay accurate.

Renaming linearLayout to sideLayout touches every use in CreateSideBanner: the declaration, both null checks, removeAllViews, construction, setId, the background, addContentView and addView. I have to catch all of them in one pass. Replacing 0 with Color.TRANSPARENT needs the android.graphics.Color import. The value is the same, so the container stays see-through. Dropping the int cast around getHeightD(ac) is only sound if getHeightD already returns an int. It probably does, and a compile error will show if not. If it returned a float or double, removing the cast would break the build, so I need to look at that helper.

Edge cases are few because behaviour should not move. The captured ac is the same object the copy held, and isShow is read inside the Runnable exactly as before. The early return when the requested visibility already matches the stored flag depends only on isShow and the static field, so it behaves the same. CreateBanner and CreateSideBanner now receive ac from inside the Runnable, which is the same Activity. Other files reference these methods by name and parameter types, and since the signatures are unchanged nothing outside this class needs editing.

A test should pin down that the behaviour is identical. Toggling SetBannerVisible and SetSideBannerVisible between true and false should still load an ad when the banner exists and is shown, and destroy it when hidden. When no view is found, the same calls should still trigger creation only once. The side container should still be added only once, transparent, and the rotated banner should still get the same width and right margin. A clean build is the main check for the cast and capture changes.